The local storage methods on the game bridge do nothing real right now. Initialising storage reports failure, saving reports success but keeps nothing, and loading always comes back empty. Any state the native side saves is therefore lost, and the two sides of the app cannot share stored values. Storage should persist for real in the same place the Flutter side keeps its data. A save should survive a later load, and loading an identifier that was never saved should return null.

At present initLocalStorage returns false, saveToLocalStorage returns true without writing anything, and loadFromLocalStorage returns null. Callers see success on save but always get nothing back. I want the data to sit in the Flutter side's folder, so each identifier should map to the file that NotifAlarms.getFlutterFilePath gives, app_flutter/flutter-<identifier> under the files dir. Reusing that helper instead of building a second path scheme keeps both sides reading the same file. It also lets me reuse NotifAlarms.convertStreamToString for reading.

For init I need a context, so I set it both here and on NotifAlarms, since the path helpers rely on it. Then I make sure app_flutter exists, returning true if it is already a directory or if mkdirs succeeds. On save I create the parent folder again in case init never ran. I write the data as UTF-8, log any exception through Analytics and return false on failure. On load, a missing file gives null, which matches the contract I document. Read errors are logged and also give null. One edge case: if save runs before any context is set, getFilesDirPath probably fails. That needs a look, but init is the expected entry point.

A test should cover the round trip. After init, a save followed by a load of the same identifier returns the same text, non-ASCII characters included. Loading an unknown identifier returns null. The file should also appear under app_flutter with the flutter- prefix, so the Dart side can find it.